Several local variable and field names in the QR-code creation screens say something other than what they hold, and that makes the code harder to follow. In the text screen, the result of the permission-rationale check is called "denied", the share task's field "content" actually holds a generated file name, and the app-name string uses snake_case. The same kind of misnaming runs through the sibling website, email, phone and big-QR screens. These names should describe what each value really is, and spelling should be consistent across screens. Behaviour must not change.

In the text activity, the permission code stores the result of ActivityCompat.shouldShowRequestPermissionRationale in a boolean named denied. The code then requests the permission when that value is false and otherwise sends the user to app settings through DeviceUtils.promptAppSettings. The name denied suggests a permission state, but the value actually says whether a rationale should be shown. A reader has to lean on the nearby comment to see why the branch goes where it does. Renaming it to showRationale makes the condition read correctly by itself. The comment about the rationale call returning true can stay.

ShareTextTask keeps its constructor argument in a field called content. At the call site, though, the task is always given ShareImageUtils.generateFileName(), and the field is passed on to createShareImage as the file-name argument. A comment was explaining that "content" is really the file name, not the encoded text. Renaming the field and parameter to fileName removes the need for that explanation, so I drop the comment. In onPostExecute, app_name becomes appName to match Java naming. The null/empty check and the extras put on the share Intent stay exactly as they are.

I considered changing more, such as tidying the redundant null check on the toString() result. I'm leaving that out because this is meant to be a pure rename, and I don't want to mix behaviour edits into it. For consistency I'm applying the same names in the sibling activities. That means showRationale and fileName in the website screen, and fileName instead of filePath in the email share task. It also means appName everywhere the app name is read, address for the email input, and filePath for the result of saveAndInsertImage. Any other screens with the same pattern probably want the same treatment, and they still need a look.

Nothing observable should change. The value of the permission branch, the share intent's type, subject and "QRcode" text, and the arguments to createShareImage all stay identical. A compile check plus a quick share and permission-denial run on the text screen is enough. If tests exist, they should pin down that the share intent still carries the app name as subject and that the rationale branch still opens settings.